The sign-up click listener for LoginFragment has a Javadoc promising what the fragment's handler does, such as opening the sign-up page, which this class cannot guarantee. Its field naming also differs from the naming being adopted across the sibling LoginFragment listeners and observers. Docs should state only what the class does, and naming should be consistent.

Today LoginSignUpClickListener holds the LoginFragment in a public field named fragment and forwards each click, with the clicked view unchanged, to the static LoginFragment.onSignUpClick. The Javadoc goes further and says that handler opens the sign-up page. That claim lives in LoginFragment, not here, so it can drift. I'll reword it to say only what this class guarantees: it is a separate click listener for the same fragment that routes to a different handler than the other listeners. I'm making the same edit in the forgot-password listener, and the password observer's comment gets the matching treatment.

I'm renaming the field to f$0 so it matches the sibling classes (LoginClickListener, LoginEmailObserver, LoginPasswordObserver, LoginForgotPasswordClickListener), which are moving to that name at the same time. The field is public, so every outside reference to .fragment still needs a search and an update. Behavior must not change. A test should pin down that onClick calls onSignUpClick exactly once, passing the same fragment given to the constructor and the same view, including a null view.